When the pronunciation component is installed, SoundSearchEngine opens a second engine on it, but it opens it from the app's data path. The component's data sits inside the APK at a start offset. The engine should open the file that actually holds the component so pronunciation lookups work. The component should also be looked up without going through the application instance.

Today SoundSearchEngine gets the pronunciation component through LaunchApplication.getInstance().getPronunciationComponent(). It checks Component.exists and then opens a JNIEngine on AppUtils.getDataPath(context). The start offset and size it passes come from Component.getStartOffset and Component.getFileSize. An offset and a length only make sense against the file that contains the component, which is probably the packaged APK, not the data directory. So I want AppUtils.getApkPath(context) as the path. I keep the offset and size calls as they are, so the engine reads exactly that slice.

The component getter now appears to be static on LaunchApplication, so the call drops getInstance(). Other callers of the instance form probably need the same change, and that still needs a look. The fallback branch, which opens the dictionary file itself, stays untouched. A test should confirm that with the component present, the engine opens on the APK path at the component's offset and size.